Several intent variables across the app have opaque names like intentXX, intentXXC, intentYYccc and intentY. They make navigation code hard to read and review. The intent that opens the login screen after a successful registration should get a name that says where it goes.

In the registration-success branch (case 1), the code shows a success toast and builds an Intent to LoginActivity. It puts the countrycode and username extras on it, also stores countrycode in SharedPreferencesUtils, adds FLAG_ACTIVITY_NEW_TASK, starts the activity, applies the slide animation and calls finish(). The only problem is that the variable is called intentXX, which says nothing about its target. Matching renames are going into other screens, such as intentEditPwd, intentRepeaterList and intentCountryCode, so I want this one to read consistently with them.

I'll rename it to loginIntent everywhere it's used in this block and change nothing else. The extras, the flag, the preference write, the animation and finish() stay as they are. The variable is local to this switch block, so nothing outside it can refer to it. There's no behaviour to test. A successful compile and a quick check that registration still lands on the login screen with the username and country code filled in is enough.